Saving a new username or password on the account screen does not make them the account's. The identity update sends a phone number and push token, and the chosen language is stored only locally under an unrelated slot. Edits should become the login credentials and language, both on the server and locally.

Right now PutMyIdentityRequest serializes firstName, lastName, email, phone and pushToken. SessionManager.updateAccount passes its language argument into the badgeId slot of PutIdentityRequestCallback, so language never reaches the server. IdentityUpdateCallback then writes email, phone and badgeId through setEmail, setPhone and setBadgeId, which are separate keys from the stored username and password. So a renamed account keeps logging in with the old credentials. I'll replace phone and pushToken in the request with password and languageId. The callback will carry password and language. IdentityUpdateCallback will store them through setUsername, setPassword and setLanguage, and updateAccount will take newPassword. The setters on UserSession that nothing uses anymore can go.

The existing null-or-empty guards still skip blank fields, so leaving the password empty does not wipe the stored one. I need to check whether the push token is still registered through some other path, since this request no longer carries it. The test should rename the account and check that the cached-accounts list holds only the new name. It should then change the password on the renamed account. It should also check that a session with no language sends the phone's locale and keeps it. Where that fallback is filled in still needs a look.